In the learn-logic job, the local names are hard to follow. The subscriber is called `objectsubscriber`, which just repeats its type. The ControlProgram fetched again after the upload is called `logic1`, which hides why it exists. I want clearer names so the upload and subscription cleanup can be read at a glance. Behaviour must stay exactly as it is today.

Today the job gets the device's "ControlProgram" as `logic` and makes an `ObjectSubscriber` named `objectsubscriber`. If `logic` is non-null, it subscribes it. It then passes that subscriber to `checkSpyderUpload` and `beginSpyderUpload`. In the cleanup path it gets "ControlProgram" again into `logic1`, subscribes it if non-null, and calls `unsubscribeAll`. The comment already says why: the upload may replace the ControlProgram. But `logic1` reads like a copy-paste twin of `logic`, not "the instance after reload". `objectsubscriber` only restates its type. Other classes in this cleanup are getting the same treatment, with names like `event`, `task` and `canvasPane`.

I'll rename `objectsubscriber` to `subscriber` and `logic1` to `reloadedLogic`, and update every use. I'm keeping `logic` as it is. It doesn't clash with anything, and next to `reloadedLogic` the pairing is clear. I'm not restructuring the re-fetch, for example by dropping it or merging it with the first lookup. The replacement case depends on it, and this is meant to be a pure rename. The null checks, call order and the unsubscribe all stay as they are. There is no new behaviour to test. The existing learn-logic flow should pass unchanged, and the compiler will catch any reference I miss.